On the weekly free products screen, scrolling to the bottom does not extend the list. Each new page replaces the rows already shown, so users can never see earlier and later items together. Coming back to the screen can also start from whatever page was last reached, not the first one. Item taps need to open the product that was actually tapped once several pages are on screen. Scrolling should also not trigger duplicate load-more requests. The wanted result is an ordinary growing list that starts fresh on every return.

Today every successful response to GetDailyFree builds a new DailyFreeAdapter from ProList, the latest page only, and sets it on recyclerView. So when the scroll listener bumps pageIndex, the second page replaces the first. onResume calls GetDailyFree without touching pageIndex, so returning from the product detail screen reloads whatever page was last reached. setRecyclerScroll adds a fresh OnScrollListener on every response and never removes one, so after several loads several listeners react to the same scroll and can bump pageIndex more than once. While a swipe refresh is running, the listener calls notifyItemRemoved(adapter.getItemCount()), a position past the end of the data, which does nothing useful.

I'll reset pageIndex to 1 in onResume. On success I'll build the adapter only when pageIndex is 1, and call addData(ProList) for later pages. I could make the adapter once and clear its data the way the other list screens do, but rebuilding on the first page keeps the current flow and avoids a null adapter before the first response. A later page can only be requested by the scroll listener, and that listener exists only after the first success, so adapter is set by then. setRecyclerScroll will call clearOnScrollListeners first. The refreshing branch just skips loading. The full-page check ProList.size() == pageSize stays on the latest page, which is right. onItemClick must read this.adapter.getData(), because ProList now holds only the newest page. I still need to check that the swipe onRefresh handler sets pageIndex back to 1. If it doesn't, a refresh would append rows instead of replacing them.

A test should check several things. Loading page two keeps page one's rows. Tapping a page-two row opens that product's ID. Resuming shows only page one. One scroll to the bottom raises pageIndex by exactly one.